The chained slide animation does not chain. Both animations start at the same moment, and the slide-out takes over the view, so users never see the slide-in. The slide-in should play first and the slide-out follow it. The returned animation should finish only when the whole sequence is done, so callers waiting on it still react at the right time.

Right now startChainedAnimations loads the slide-in (Attrs.thirdAttr) and the slide-out (Attrs.fourthAttr) and calls v.startAnimation twice in a row. A view holds only one animation, so the second call replaces the first and the slide-in never shows. The doc comment even says this. I could start the slide-out from an AnimationListener's onAnimationEnd on the slide-in. But then the method would have to return something that callers could hook, and neither animation alone covers the whole run. Wrapping both in an AnimationSet(false) is simpler. Each child keeps its own interpolator. I give the slide-out a start offset equal to animSlideIn.getDuration(), start the set once, and return the set, whose end is the end of the slide-out.

One edge case: if the slide-in resource already sets a start offset, the slide-out may start before the slide-in ends, so the XML needs a look. I also update the doc comment. Callers that attach listeners to the returned animation probably still work, but they now get the set. A test should check that the returned animation is the one started on the view and that its total length is the slide-in duration plus the slide-out duration.